The in-game screen's music and sound switches are not tied to one persisted source of truth. The per-frame music check in the main game class reads a music flag off the activity, while the screen reads and writes a separate settings holder. The screen also writes its current scene into a differently named activity field from the one the game loop reads. It still uses a GL type that current libGDX no longer offers. I want the switches to be stored, restored on the next launch and honoured by the background-music logic, with the screen building cleanly against the current libGDX and activity.

Today the game screen starts its toggle flags as the opposite of the stored settings: `musicOff` is `!Settings.musicEnabled` and `sfxOff` is `!Settings.soundEnabled`. When the player taps a switch, it sets the static flag, starts or stops the music, saves the value and plays a click.

The main game class decides each frame whether to play scene music. That check reads `GameActivity.musicEnabled` and `GameActivity.currentScene`. The screen, however, writes `GameActivity.currentScreen` in `show` and `hide`. So the loop and the screen probably disagree on both the music flag and the scene index, and a toggle on this screen may not reach the loop.

The settings class is being replaced by a single holder, `GameSettings`. It loads every switch and all progress from the SharedPreferences file named by `AssetNames.shootBubbleName`, with music and sound under the keys "music" and "sound". The main game class now reads `GameSettings.musicEnabled`. This screen should follow it: read and save through `GameSettings` and write `GameActivity.currentScene`, the field the loop reads. `show` still sets it to 0 and `hide` to -1; I keep those values and only change the field name.

I considered keeping the old settings class and mirroring the value onto the activity. That leaves two flags that can drift apart, so one holder is the better choice. In `render`, `GLCommon` is probably gone from the libGDX version in use. I switch the local to `GL20`, which still provides `glClearColor` and `glClear`. The clear still passes 16384, the colour-buffer bit, so behaviour does not change.

There are ordering risks. `GameSettings.load` must run before any screen is built, or the flags read as false and the initial `musicOff` and `sfxOff` would be wrong. I also need to find every other screen and the activity that still reference the old settings class, `GameActivity.musicEnabled`, or `currentScreen`, so nothing compiles against a stale name.

Tests should drive the switch as a finger would. Toggling music should stop the music and persist `false` under "music". A fresh start should restore `GameSettings.musicEnabled` as false with the music silent. Toggling again should resume playback and store `true`. The sound switch needs the same: after turning it off, a later tap should leave `SoundPlayer.lastPlayTime` unchanged.